The control views (ControlsBcn and its siblings) read the MaxWidthLayout max width and max height from the styled attributes by hardcoded positions. If the attribute order in the styleable changes, width and height get swapped or misread. Both caps should be read reliably no matter how the attributes are ordered.

In ControlsBcn the constructor gets the MaxWidthLayout TypedArray and calls getDimensionPixelSize(1, Integer.MAX_VALUE) for mMaxWidth and getDimensionPixelSize(0, Integer.MAX_VALUE) for mMaxHeight. The comment there says this follows the same index order as ControlsAO. These positions are just wherever the generated styleable array happens to put maxWidth and maxHeight. If the attribute order changes, or a new attribute is added to MaxWidthLayout, the views quietly read the wrong dimension. I could reorder the declaration or keep the magic numbers behind a comment, but both stay fragile. The generated MaxWidthLayout_maxWidth and MaxWidthLayout_maxHeight index constants are how this is meant to be done, so I use those.

The Integer.MAX_VALUE default for "no cap" stays, and so does recycle(). The same pattern repeats in ControlsAO, ControlsBcn2, ControlsWebasto, ControlsLnk and the Kotlin beacon views. They all change the same way, and their comments about index order should drop that wording. A test should inflate a view with only maxWidth set and check that mMaxHeight stays Integer.MAX_VALUE. It should also check that both caps land in the right fields.